MainActivityTest is order-dependent. The throttle on the user refresh keeps its last-fired times across tests, so a test that triggers a refresh can suppress the refresh in a later test. Each test should start with fresh throttle state so results do not depend on which tests ran before.

The user refresh in the activity passes through ClickUtils, which throttles repeated calls. It records the last trigger times in a static map named LAST, and those times are wall-clock based. Robolectric runs all tests in one JVM, and the tests run close together in real time. So once one test fires a refresh, a later test that expects one can find it throttled, and the expected request never reaches the TestBackend. Advancing the Robolectric clock does not help, because the map holds real wall-clock times.

The direct fix is to clear that map in setUp, next to Main.dropLooperGuard() and before the TestBackend is created. The field is private, so I reach it by reflection, make it accessible and clear it as a Map. I am not adding a reset method to ClickUtils just for tests. The cost is that a rename of LAST in ClickUtils will make setUp fail with NoSuchFieldException. That fails loudly, which beats silently bringing the ordering bug back.